The dashboard activity and its sibling screens call short opaque names such as C(), A().d(true) and w() in place of the standard AppCompat calls. Nobody can read or maintain this code. These calls should use the real framework names so the Up button, action bar and pager adapter behave and read correctly.

MainActivity overrides a method named C() that calls onBackPressed() and returns true. It configures the action bar through A().d(true) and A().e(true), and it builds DashboardPagerAdapter with w(). Going by their role, these are probably onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getSupportFragmentManager. What the bare names refer to is unclear, and if C() is not actually the framework's up callback, the override never fires. I'll switch to the real AppCompat methods rather than adding wrappers named after the letters, because the real names are what the platform dispatches and what readers expect.

The same pattern sits in NilaiAkhirActivity, NilaiFaktorGenerikActivity, FormPkaActivity and MenunjukPpActivity. Those files also move to core.base and util imports, onAttach/onDetach, and DialogHelper.createDialog with setPositiveButton/setNegativeButton/show. BaseActivity and the presenter still need a look to confirm those names exist. The isPp tab logic stays untouched. A test should check that pressing Up finishes the screen and that the tab count is one when EXTRA_AS_PP is true and two otherwise.